The client has sound code, but nothing ever starts it or drives it. Songs and sound effects never play, and the music volume set by the console's `audio` command has no effect. The game loop should service sound every cycle, so that audio actually works in game.

Today the loop's per-cycle work is counters, the net cache's traffic, the plugins' tick, then the loader or login input, then interface timers. Nothing touches Audio. That is why queued songs and effects never start once their files arrive, and why the midi stream's volume is never refreshed from AudioSettings. The fix is to call Audio.instance.process() once per cycle, right after the callbacks' tick and before loading. Sound then depends on files the net cache has just handled, and it runs during loading as well. Doing the work inside the game loop, rather than on a separate audio thread, keeps it on the same thread as the cache work it polls.

Because the loop now dereferences Audio.instance, the instance has to exist before the loop runs. So Client.main starts Audio with CacheArchives.netCache before the loader and the loop are created. The test helper that builds a client also starts it, but only once, since it guards on the instance being null. I also update the class comment to describe the new step. A test should run a loop cycle without a null-pointer failure. Where it can, it should also check that the volume from AudioSettings reaches the midi stream.